Tests in the update flow suite fail depending on run order. If an earlier test performs a click that never gets idled, ButterKnife's click debouncing stays closed, so clicks in later tests are silently ignored. Each test should start with clicks working.

The per-test setup in UpdateFlowTest already resets shared static state, for example by clearing FileProvider's sCache through reflection. It does nothing about ButterKnife's DebouncingOnClickListener, though. As I understand it, that listener keeps a static enabled flag. The first click turns the flag off and posts a runnable to switch it back on. If a test ends before the main looper runs that runnable, the flag stays off, and every bound click in the next test is dropped. That fails those tests in a way that depends on ordering.

I will use the same reflection pattern the setup already uses. I will read the static ENABLE_AGAIN field, make it accessible, and run it, which restores the flag no matter what the last test left behind. I would rather do this than idle the looper in every test, because it is three lines in the shared setup and puts the fix in one place. One risk is that ENABLE_AGAIN is a private implementation detail. A ButterKnife upgrade could rename it, and the setup would then fail loudly with NoSuchFieldException, which is preferable to a silent failure. A quick check is to run a clicking test twice in a row and confirm the second click still registers.